Several call sites wrap single arguments, casts and field accesses in extra parentheses, for example `AmtHelps.strToBigDecimal((str))` in the batch-price keyboard callback. These add visual noise and hurt readability. Clean them up so the expressions read plainly, with no change in behavior.

In `onTextChange` of the product list fragment, the batch-threshold check passes `(str)` to `AmtHelps.strToBigDecimal`. The inner parentheses do nothing. The result goes through `doubleValue()` and is compared with `>= overBatchNum`. When the input is non-empty and at or above the threshold, the dialog shows `priceBatchTxt` and the wholesale price, and `tempPrice[0]` is set to `whosalePriceOver`. Dropping the redundant parentheses leaves the expression's meaning, the `>=` comparison and the `TextUtils.isEmpty` short-circuit unchanged.

The same cleanup belongs in the other places with the same pattern. Those are the refund-amount alert and the `subCount` assignment in the business overview, and the `EditText` casts in the SMS code dialog. There a cast wrapped in parentheses, or an argument inside them, adds nothing. This is purely cosmetic, so no new test is needed. The existing behavior should still pass: an empty string and values just below, at and above `overBatchNum` should keep selecting the same prices.